The WebDAV sync card's content block takes its import-state change callback as the app.actions.i1_2 type. The rest of the backup and sync settings code now passes its value-change callbacks as df.d_2. As long as the card expects the old type, the page cannot hand it its callback. The card's constructor and field should accept the same callback type as its sibling blocks.

SyncCardContent is a Function3 that keeps the card's state: the import state string, the onImportStateChange callback, flags for syncing and auto-sync, the coroutine scope, snackbar host, WebDavViewModel, SyncMode, and two confirmation states. Right now the callback is typed app.actions.i1_2, and that is the only reason for the import. WebDavSettingsContent is having its DispatchLambda callbacks retyped to df.d_2 and its backup request to SyncMode, and EmptyStateKt's switchPreference takes a df.d_2 onToggle. So the callback the settings page creates will probably be a df.d_2, and this card needs to accept that type.

I will change the field and the constructor parameter to df.d_2 and drop the now-unused import. The other fields stay as they are. I could keep i1_2 and wrap the callback at each call site, but that would leave two callback types for one idea. I still need to check where onImportStateChange is invoked inside the card body: it has to call df.d_2's method, not i1_2's, and every construction site must pass the matching type. A test should confirm that choosing an import option hands the new value to the supplied callback exactly once.